The entity home classes are cluttered with casts that do nothing. When code reads a bean from an entity context, fetches a pooled context, or pulls a context out of the transaction cache, it casts to a type the value already has. A few primitive conversions also cast a double to double or a float to float. These casts add noise, trigger redundant-cast warnings and hide the real typed API. The goal is code with the same behaviour that reads cleanly and compiles without those warnings.

Throughout the entity home code, every call to getBean() on an AgoEntityContext is cast to EntityBean. This happens in unsetEntityContext handling, both locateEntityBean overloads, the repooling path before putFreeContext, and the remove path before checkIfValid. The sibling homes do the same with getPooledContext() and obtainEntityContext(pk, this), casting to AgoEntityContext. Those methods probably already declare the narrower return types, since the casts are flagged as redundant. The rest of the project should still be checked to make sure the declarations really are EntityBean and AgoEntityContext. If any one of them returns Object, dropping the cast would break compilation.

Another option is to keep the casts and suppress the warnings. I prefer to drop the casts, because a cast to a type the value already has checks nothing and can only mislead readers. The floatToBytes and doubleToBytes helpers in the remote home get the same treatment: their parameters are already float and double. The cast on the AgoEntityContextCache stays, because tctx is an AgoTransactionContext and that cast really narrows it.

The effect on behaviour should be nil. An identity cast on a reference cannot fail, so no ClassCastException path goes away, and null beans still pass through unchanged to the existing null checks. A successful compile is the main check. The existing tests for locate, remove and repooling of entity beans should keep passing unchanged. A test that round-trips a float and a double key through the byte conversion would confirm the helpers produce the same bytes.